The contract interfaces for the phone-number check screen use placeholder parameter names such as p0 and p1. Implementers and callers cannot tell what each argument means. Give these parameters descriptive names so the contract documents itself, with no change in behaviour.

PayCheckPhoneNumberContract defines a Presenter and a View for the phone-check payment step. Several methods declare parameters only as p0 or p1: onControlButtonClick, setBottomLogo, setSureButtonEnable, setPresenter, showUINetProgress and showErrorDialog. That hides intent. Anyone implementing the View has to guess whether the String in showErrorDialog is a message or a title, and what the boolean in setSureButtonEnable controls. I plan to rename them to controlInfo, desc, enable, presenter and message, and to use control for the ControlInfo in showErrorDialog. Those names follow the types and how I expect implementers to use them. For onControlButtonClick I would name the CheckErrorInfo argument control, to match the naming the implementations probably use, though it is a slightly loose fit for that type.

Parameter names in a Java interface are not part of the method signature, so the implementing fragment and presenter compile unchanged. Callers are unaffected, and no other file needs to change. Order, types and return values all stay the same. A test cannot observe this change, so compiling the implementors is the check that matters.